The splash screen has no view model to decide whether to show the splash ad or to check for an app update before launch. It needs one, and the app's view model factory must be able to supply it to the screen.

Right now ViewModelModule binds ViewModelFactory as the ViewModelProvider.Factory. It also declares an empty multibound Map<Class<out ViewModel>, ViewModel> through @Multibinds, so the map exists but holds nothing. SplashVM is a new class with an @Inject constructor that takes Application and UpdateRepo. It exposes LiveData for the ad state, the update result and update errors. Because the factory probably resolves view models by class from that map, asking for SplashVM would fail until it is entered into the map.

I'll add an abstract @Binds @IntoMap method keyed with @ViewModelKey(SplashVM::class). This follows the existing pattern instead of building SplashVM by hand in the activity. Dagger can then supply Application and UpdateRepo. The @Multibinds declaration stays, so the map stays valid when the project has no view model entries. Whether UpdateRepo is already bound in the graph still needs a look, and so does whether the splash screen actually gets its view model through the factory. A test should confirm that the factory returns a SplashVM.